The services repository still maps responses through one-off helper objects with unclear names. The session call also builds a routing object it never uses. Other presenters already map responses through the shared mapping helpers, so the repository does the same work in a different way from the rest of the app. The session-reuse call and the districts call should use the shared response mappers instead. Both calls must behave exactly as they do now. Unifying the approach keeps mapping consistent and makes these flows easier to follow.

Today the session-reuse method wraps the call in AuthGuard.withAuth and then maps it with a ResultMerger built only from the tag 4. It also creates a ScheduleRoute.INSTANCE local that nothing reads. The districts method runs two steps in a fixed order. First comes a FunctionWrapper(15) around HandleWishCoroutine2.districtsMapper, then a FunctionAdapter(16) around HandleWishCoroutine3.districtModelsMapper. None of these names says what the mapping does. Meanwhile DobrodelsPresenter and the new district presenter use MapFunction with an explicit mapper.

For the session call I will use MapFunction(4, …) and pass the unit server-response mapper explicitly, so the step shows what it produces, and I will drop the dead router local. For districts I keep the FunctionWrapper and FunctionAdapter shells, their tags and their order. I only swap the inner mappers for the shared district response mapper and the district model wrapper. Rewriting those two steps as well would widen the change for no behavioural gain. The B6.f_2 wrapping of the session result stays as it is, since callers probably depend on that type.

The main risk is whether MapFunction with tag 4 and the unit mapper behaves the way ResultMerger(4) did, and I still need to check that. Other uses of ResultMerger and the HandleWishCoroutine2/3 mapper fields elsewhere also need a look before anything is removed. Tests should pin down three things: a successful session call still yields the unit result inside the wrapper, the districts call still produces district models in the same order, and the AuthGuard 403 refresh-and-retry still applies to both.